Some small helpers store a value in a single-use local variable and return or write it on the very next line. This adds noise and, here, an import used only for that variable's type. The helpers should read more directly, and their behaviour must not change.

In DefaultModelSerializerFactory, getValue puts the result of resource.getProperty(prop) into a local Statement, then returns stmt.getObject().toString(). That variable is never used again. It is also the only reason the com.hp.hpl.jena.rdf.model.Statement import is there. So I chain the calls in one return expression and drop the import. Keeping the local with a null check would be a different change, a behaviour change. Right now a missing property makes getProperty return null, and the next call throws. Chaining keeps that exact outcome, which is what I want for a pure cleanup.

JSONResponseWriter.write gets the same treatment: out.write(json.toString()) replaces the data local. Its comment about serialising at write time still holds. Before dropping the import I need to check that Statement is not used anywhere else in this file. No new test is needed. Existing tests that cover getValue and JSON output should keep passing unchanged, including the case where the property is absent.